The shared bottom-sheet header's button and title views are reached under different names in different sheets (positiveButton/negativeButton, btnSubmit/btnClose, applyButton/cancelButton, headerTitle). The record-amount sheet and the others should all use one consistent naming for confirm, close and title, so the header is predictable to work with.

In the record-amount sheet, the confirm handler reads the text from tie_edit_record_amount and passes it to recordListener if one is set. It then dismisses the sheet either way. The cancel handler only dismisses. Both are wired through binding.header.binding.positiveButton and negativeButton. The header's own setters use further names for the same roles: amountView for the title, subtitleView for the positive button and titleView for the negative one. Other sheets use btnSubmit/btnClose or applyButton/cancelButton. The inconsistency is the problem, so I am settling on confirmButton, closeButton and titleText across the header layout and every sheet that uses it.

Here, only the references change. The listener call, the text extraction and the unconditional dismiss() stay as they are. The redundant extra toString() also stays. The header layout's view IDs have to change to match, and any remaining callers still need a look so nothing references the old names. A test should check that confirm delivers the field text and dismisses, and that close dismisses without calling recordListener.